When the user-collect list fragment's view is destroyed and recreated, for example on returning from the back stack, the new list shows nothing: adapter, layout manager and listeners are never attached to the new view. When the last page is delivered to the fragment again, its blogs are appended a second time and the list shows duplicates. After recreation the list should show the blogs already loaded, once each, and paging and follow actions should keep working.

showBlogs builds the adapter, layout manager and listeners only when adapter is null, and adapter is never cleared. onCreateView inflates a fresh SwipeListBinding each time the view is created. So on a recreated view the adapter-building branch is skipped and the new RecyclerView stays empty. The page source probably redelivers its last value to a new observer. If so, showBlogs receives the same DataResult again, passes the success-and-non-null check, and appends that page to blogs a second time. It also reassigns isLast and cursorId from it.

I will clear adapter in onCreateView so the first delivery after each view creation rebuilds the wiring against the new binding. To stop the duplicate append, I will remember the last result object that was appended in a field. A delivery of that same instance only redraws the list and does not touch blogs, isLast or cursorId. Comparing by reference is right here: a redelivered value is the same object, while a real next page is a new one. Comparing by content would wrongly skip two different pages that happen to be equal. A failed result is never remembered, so a retry at the same cursor still behaves as before.

Because adapter can now be null between onCreateView and the first page, the follow-success handler must check adapter before calling setBlogs and notifyDataSetChanged. Its toast still shows either way. A test should recreate the view and check two things: the list is populated again, and blogs keeps its size when the same result is redelivered. A genuinely new page should still append.